The per-floor flag in `Events` is called "visited", but it is only set when a locked floor's event is finished and the floor is cleared. Code that reads it as "the player has been here" is misleading, and so is the hook that gates the next gate on boss and locked floors. The name should say "cleared" everywhere, with behaviour unchanged.

In GeneratedFloor, three checks use `isFloorVisited` or `DungeonHooks.floorVisitedPredicate`. Two decide whether spawner NPCs are created (`source.spawnNpcs`) when the floor is locked. One decides whether the `next` gate is added. The only place that sets the flag is in DungeonTurnLoop, right before `floor.clear()`. So the flag means "cleared". A reader who takes "visited" literally could wrongly think that entering a locked floor suppresses its spawners or opens its gate.

I'll rename the concept end to end rather than add a new method. That means `Events.markFloorCleared` and `isFloorCleared`, the `DungeonHooks.floorClearedPredicate` field, the private wrapper in GameController and its hook wiring, DungeonScreen's lock check, and RandomFloor's boss-gate check. The backing `visitedFloors` map can stay as it is, and saved data is probably unaffected, though that still needs a look. Every condition keeps its exact logic: negated where it was negated, and combined with `isLocked()` the same way. Existing tests should still show that a locked floor spawns NPCs and hides its gate until it is marked cleared, then does the reverse.